Setting a custom corner radius on this rounded-corner ConstraintLayout does not stick. If the radius is set before the view is laid out, or before any later resize, the next size change quietly puts the 16dp default back, so callers who asked for another radius see 16dp corners. The radius a caller sets should survive layout and resizing, with 16dp used only when nobody chose a value. Separately, if drawing the clipped children throws, the canvas save state should still be restored rather than left unbalanced.

Today onSizeChanged always assigns cornerRadius from DensityUtil.dpToPx(getContext(), 16f), then sets bounds to 0, 0, w, h and rebuilds clipPath. The radius setter converts its dp argument to pixels, calls updateClipPath and invalidates. A view usually gets its first size only after a caller has configured it, so any radius set early is overwritten on that first onSizeChanged, and again on every resize. That is the cause of the bug. The field starts at 16f and its comment says it is "converted later", which is why onSizeChanged does the conversion.

I want onSizeChanged to keep applying the default only while no caller has chosen a radius. A private boolean that the setter turns on is the smallest way to do that, and onSizeChanged checks it before writing the default. I could stop touching the radius in onSizeChanged altogether, but then the default would never be converted from dp to px. Converting in the constructor might work, but I would have to check every constructor path, and the flag leaves the existing flow alone. cornerRadius is public, so code that assigns it directly still gets overwritten. The flag covers the setter only, and direct writes to the field probably need a separate look.

In dispatchDraw the saveLayer call is followed by clipPath and super.dispatchDraw, and restoreToCount only runs if both succeed. If one throws, the catch redraws the children with the save still open. I'll wrap the clip and draw in try/finally so the restore always runs before the fallback draw. Tests should check that setting the radius before the first layout, and before a later resize, keeps that radius, and that a view nobody configured still ends up with the 16dp value in pixels.